When no web page is open, for example after the dashboard has been dismissed, the game can still send page commands such as loading an error page, going back, reloading, evaluating JS, pausing, resuming or changing visibility. The same goes for dismissing an alert when none is showing. Today these calls crash on a null reference. Instead they should quietly do nothing, and a "can go back?" query should still answer false so the Unity caller is not left without a reply.

The command dispatcher in NativeProxy branches on the command name. Each page branch calls straight into sWebView, and the DismissAlert branch calls sAlert.dismiss(). Both fields are null when nothing is open, so a late or stray command from Unity throws. A null check in every branch would scatter the same guard eight times. I would rather add one early branch: if sWebView is null and the name is one of LoadErrorPage, CanBack, GoBack, Reload, EvaluateJS, OnResume, OnPause or SetVisible, handle it there. It sits after the open/load-URL branch, which creates the view itself and has to keep working. In that early branch, CanBack still needs a reply, and the right one is false, because a page that doesn't exist can't go back. The other commands simply do nothing. For the alert, adding a condition on DismissAlert is enough, since it is the last branch.

The test should dismiss everything first and then send each page command plus DismissAlert, checking that nothing throws. It should also send CanBack with a caller game object and method, and check that "false" is sent back to that method.